The Wi-Fi helper methods on the main controller carry a stray "2" suffix: isWifiEnabled2, setWifiEnabled2, getConnectionInfo2 and startScan2. The names are confusing and do not match the WifiManager calls they wrap. Give them the plain names and keep every caller, including the Wi-Fi setup screen, behaving exactly as it does now.

In SelectWifiActivity, two click handlers do the same thing. One is on wifi_img; the other's view falls just above the lines I'm working in. Each checks MultiRoomUtil.getMainController().isWifiEnabled2(), turns Wi-Fi on with setWifiEnabled2(true) if it is off, and then opens the system Wi-Fi settings through IntentSender. In WifiHelper, each of these helpers just gets the WifiManager and forwards to the method of the same base name, so the "2" suffix adds nothing. It is unclear why it is there. I'm dropping it from the declarations rather than adding unsuffixed aliases, because aliases would leave two names for one call.

Since the declarations lose the old names, every caller must move in the same change or the build breaks. That covers this activity, WelcomeTutorialActivity, and the getConnectionInfo users in UpnpDeviceManager, TvRemoconWrapper and FindSpeakerForMultihopSetupActivity. startScan callers and any other references to the old names still need a project-wide search. There is no behaviour to test beyond a compile. A quick manual check is enough: with Wi-Fi off, tap wifi_img and the Wi-Fi settings screen should open with Wi-Fi already enabled.